Tapping "set wallpaper" on a stored 3D wallpaper in the slider preview should apply that wallpaper's own saved layers right away. It should not go through the network download path meant for API wallpapers. Saved wallpapers must work offline and apply instantly, and the test suite needs coverage for this case.

The preview screen probably treats every wallpaper the same way when the setwallpaper button is clicked. It likely fetches layer images from the API thumbnail location or starts a download, as it would for something like apiWallpaper. A wallpaper that is already stored on the device has its layers on disk, so that route is wasteful and probably fails offline. What I want is for the click to set AppSettings.textureSet directly from the stored folder and its layer files. I would rather branch on whether the wallpaper is stored than re-download into the same folder, because the files are already in place. The exact check the preview uses to recognise a stored wallpaper still needs a look.

I'll build the stored wallpaper with SavedGalleryTest.stored3d, open SliderPreviewActivity with it and click setwallpaper. The test should pin down that the texture set's folder is "5" and that its second file name is "layer_1.png". That shows the layers come straight from the wallpaper's own files. The test should also reset AppSettings.textureSet to null afterwards so it does not leak into other tests.